If a player asks to save to the cloud before signing in and before the game has loaded or saved any data, signing in and then picking "new save" should still create the snapshot and tell the game the save worked. Today this path breaks instead of reporting back, so the game is left waiting with no result.

`writeSnapshot` calls `mSaveGameData.getBytes()` with no null check, and `mSaveGameData` stays null until a load or save sets it. So a new snapshot chosen on a fresh start probably throws before `callJsSaveCompleted` runs. I could refuse to open the save list until data exists. But "new save before any data" is a legitimate request, so I write an empty payload when the field is null. Around this flow, `isSignedIn` sends its Drive permission request under `RC_SIGN_IN`. `onActivityResult` then treats that result as a sign-in and can resume a pending action twice. It gets its own request code, `RC_REQUEST_PERMISSION`, so only a real sign-in resumes the pending action.

Several failure branches also end without telling JS. These are a null `snapshotToWrite`, a failed list-intent task, and a read error in the snapshot-contents load path. Each now reports false. The commit-failure branch passes null instead of `task.getResult()`, because calling that on a failed task is probably unsafe. `loadSnapshotFunc` should also `discardAndClose` the snapshot in a `finally`. The test resets the private static `mSaveGameData` to null through reflection. It then asks for the list with saving on, answers sign-in and then list with `EXTRA_SNAPSHOT_NEW`, and asserts the JS call starts with `SavedGames.nativeGPSaveCB(true,`.